The task executor starts a task before registering it. After the executor has been cleared, a submitted task can still begin running in the background even though the call reports failure. A very fast task can also finish before its bookkeeping is recorded, which leaves stale entries behind. Callbacks stay registered after they have fired. Submission should record a task completely before the task starts, and should forget it once it is done.

Right now the submit method builds the Flowable from the callable and subscribes at once through subscribeWith. Only afterwards does it hand the result to mCompositeDisposable.add and then record it in mDisposableMap and mCallbackMap. Subscribing is what starts the work on Schedulers.io(). So if add returns false because clear() has disposed the container, the callable may already be running, and only its delivery gets cancelled. There is also an ordering race. The doFinally action removes taskId from mDisposableMap, and for a quick task it can run before the put, which leaves a stale entry. Separately, nothing takes the callback out of mCallbackMap when onNext or onError fires.

I want to build the DisposableSubscriber on its own first. Then I add it to the composite and record it in both maps. Only if add succeeded do I attach the Flowable with subscribe(disposable). A failed add now means the subscriber is disposed and never subscribed, so the task never runs, and I'll update the comment to say so. In onNext and onError I remove the entry with the two-argument remove(taskId, callback). That way a newer callback registered under the same id is not dropped by mistake. I should check that the map type supports that overload on our minimum platform.

Tests should pin down three things. After clear(), submitting returns false and the callable is never invoked. After a task completes or errors, neither map still holds its id. A callback under a reused id survives an older task's completion. Cancellation paths probably clean up mCallbackMap elsewhere, and that still needs a look.